The TV guide screen no longer matches the rest of the app. The guide's state now comes from the EPG package, and it names its fields differently: a version counter, a loading flag, a count of channels, and a last error. Channels now say whether they offer catch-up through a catch-up days value. Categories carry a country rather than a code. The guide also refers to helper classes by names that no longer exist. The screen should build and behave as before against this model: loading, partial data, errors, catch-up and country icons should all work unchanged.

TvGuideContent still reads a GuideState from guideState and uses its revision, loading, loadedCount and errorMessage fields. It decides catch-up from mediaItem.catchUp and takes the flag prefix from category.code. For each programme it builds a ProgrammePlayAction. When ChannelRow's restart scope comes back, it builds a ChannelRowRestart. The surrounding code now uses app.epg.EpgState. The new guide list class, for example, reads EpgState.version, and the category picker reads MediaCategory.country. So this file is probably the piece still written against the old model. The fix is mostly renaming, but each rename needs a check that its meaning carries over.

I'm going to map the fields one to one. revision becomes version. It stays one of the keys of the remembered channel list, so a guide update still reruns the onlyWithGuide filter. loading becomes isLoading, both for the toolbar indicator and for the full-screen loader. loadedCount becomes channelCount. The full-screen loader should still appear only when isLoading is true and channelCount is 0, so partial data stays on screen once some channels exist. errorMessage becomes lastError in two places: once as the text shown in the empty state in place of the default hint, and once as the error flag being non-null. The comments next to those spots still use the old field names, so I'll reread them and reword them where they would now mislead.

hasCatchUp becomes a null check on mediaItem.catchupDays. That keeps the old rule: any value counts, absence does not. I should look at whether a value of zero days can occur and what it should mean. With a plain null check, a zero still enables the play action, and that may not be intended. hasCatchUp still feeds the composer.h key for the remembered click handler, so a change of catch-up status still rebuilds it. For the category label I'll read category.country and pass it to CatalogText.iconFor, the same way CategoryPickerAction builds its titles. Both paths then produce the same flag prefix.

The click handler is now called CatchUpClick and the restart lambda MediaItemContent. I only need to build them with the same arguments in the same order: programme, now, viewModel, mediaItem, list, hasCatchUp; and mediaItem, list, windowStart, windowEnd, now, verticalScroll, guideRevision, onProgrammeFocused, changed. MediaItemContent probably calls back into this class through a method named content rather than ChannelRow. I could rename ChannelRow, but GuideListContent calls TvGuideContent.ChannelRow directly. I could also change the restart class, but it lives elsewhere and I'd rather not touch it for a naming difference. A small static content method with ChannelRow's exact signature that simply delegates keeps both callers working and changes no behaviour. I still need to confirm that the two signatures really match, including the composer and changed parameters.

Outside this file, I still need to check for anything else that imports app.guide.GuideState or uses the old field names. I'll grep for mediaItem.catchUp and category.code. I also need to decide whether GuideState and the old helper classes can be dropped once nothing refers to them.

A test should pin down several cases:
- isLoading true with channelCount 0 shows the centered loader.
- isLoading true with channelCount above 0 shows only the toolbar indicator and keeps the rows on screen.
- An empty channel list with lastError set shows that text and marks the empty state as an error; without lastError it shows the default hint.
- A bump of version reruns the filtering.
- A channel with catchupDays present gets a working play action, and one without it does not.
- A category with a country gets its icon and a space before the name.